The test helper that waits for a WebView to be handed a URL with a given prefix uses its own loop. That loop runs against a wall-clock deadline of 10 seconds, idles the main looper in 100 ms steps and sleeps between passes. This makes page tests slow and tied to timing. The wait should use the same main-looper mechanism the other tests share. It should still fail with a clear message naming the prefix and the last URL seen.

Right now awaitLoaded loops until System.currentTimeMillis passes a deadline 10 seconds out. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, reads getLastLoadedUrl from the WebView shadow, returns the URL if it starts with the prefix, and otherwise sleeps 10 ms. This helper owns its own timeout and its own way of driving the looper, separate from the rest of the suite. It also mixes real time with looper time, which makes it slow and can make it flaky. The project already has a shared MainLooper.runUntil helper that drives the main looper until a condition holds. I'll hand it a small predicate, loaded(view, prefix), that checks for a non-null URL with the right prefix.

I won't assume runUntil throws when its limit runs out. After it returns I'll check the predicate again and throw an AssertionError if it is still false. The message keeps the same wording as today and reports the current last URL, which may be null. On success I return getLastLoadedUrl, so awaitJs keeps its contract. The Looper, Duration and explicit sleeping become unused. The awaitJs comment should stop promising 10 s, because the bound now comes from runUntil. A test should pin down both paths: it returns the matching URL when a load happens, and it fails with that message when no load does.